Each test class prepares the simulated phone in its own way: turning Bluetooth on, setting the country, setting the IR blaster, and turning airplane mode off through raw settings writes. These setups drift apart and are easy to get wrong. Every test should start from one consistent, ready phone state that is defined in a single place.

Right now AppControlTest's setUp calls Host.bluetoothOn(), then allows quick connect, writes "airplane_mode_on" = 0 into Settings.Global and calls BeaconUtil.updateAirplaneModeStatus itself before it shows the home screen. The other suites use their own mixes of bluetoothOn, irBlaster, country("CHINA") and sconRunning(0). Because of this, each suite depends on a slightly different baseline, and the airplane-mode reset is copied everywhere. I'm moving all of that into one Host.phoneReady() so the baseline lives in a single place. In this file that means the BeaconUtil import is no longer needed.

The test-specific steps stay in this class: allowQuickConnect(true), homeScreenShowing(true), installing STUB and clearing shownDevices. phoneReady probably has to cover everything the suites relied on, including Bluetooth on and airplane mode off with the cached status refreshed. I still need to check whether it also sets a country or the IR blaster and whether AppControlTest copes with that. The AppControlTest cases themselves should keep passing unchanged on the shared baseline.